Two problems with WAV sounds. When one sound reuses an idle track that another sound put back in the shared pool, the track still behaves as if it belonged to the sound that returned it. And a sound that is paused and then stopped can resume from where it paused the next time its track is played. A reused track should play for the sound that took it, and stopping should always leave the track stopped.

Sounds loaded from the same WAV share one idle pool. When a sound takes a track out of mIdleTrackPool, the track's owner field still points at whichever sound returned it. Whatever consults owner later probably acts on the wrong resource, for example putting the track back or applying volume and pitch. The fix is to set strk.owner = this as soon as the track is taken from the pool. Doing it at the moment of taking covers every way a track ends up there. I should still check where owner is read.

For stopping: at present mTrack.stop() is called only when the play state is PLAYSTATE_PLAYING. A paused track skips the call, goes back to the pool in the paused state, and a later play() resumes it partway through. I will call stop() for every state except PLAYSTATE_STOPPED, which covers paused as well as playing. Tests should check that a sound paused and then stopped leaves no playing tracks. They should also check that a clone playing the shared track hands the same AudioTrack back to the idle pool.